The shared service base class that `RewardsService` extends has been reorganised. It now lives in a different package, exposes its API interface through a different accessor, and the interface methods have new names. `RewardsService` still imports the base class from its old package and calls the old accessor and method names, so it no longer builds against the rest of the networking layer. Bring it in line with the reorganised base so the project compiles again. Every rewards, account, checkout and date-of-birth call must keep hitting the same endpoints with the same request bodies as today.

Right now `RewardsService` extends `service.StatementApi` and reaches the HTTP interface through `getApi()`. It calls methods named after the old scheme: `patchUrlOnly`, `getActivateContent`, `getRewardsContent`, `getSignupContent`, `getCounterOfferContent`, `setPrimaryAccount`, `checkout`, `verifyMfaDob`, `verifyDob` and `verifyAccount`. Each method builds its URL from `SessionStore.baseUrl` plus a path, through `BalanceStringBuilder.format`, `ParamChecks.concat` with `String.format`, or `r_2.b`, and passes that URL and sometimes a request body to the interface. `StatementApi` now sits in `app.service`, the accessor is `getInstance()`, and the interface methods carry different names. None of the current references resolve.

I want the smallest fix that keeps behaviour identical. That means changing the import and swapping each call to its new counterpart, without touching URL construction, format strings, argument order or request objects. The code suggests another route: keep a `getApi()` alias and the old method names as forwarding shims in the base class. I'd rather not, because `ContentService` and `PaymentService` already move to `getInstance()` and the new names. Two sets of names for the same calls would only invite drift.

Most of the mapping is one to one. The content getters become `getActivateProgramDetails`, `getRewardsProgramDetails`, `getSignUpProgramDetails` and `getCounterOffer`. `checkout` becomes `createAccount`, still with a `CreateAccountRequest` to `/v2/consumer/checkout`. `verifyAccount` becomes `updateVerificationStatus`. The date-of-birth pair is the trap. The interface's `verifyDob` now belongs to the MFA call that takes a `DobVerificationRequest` with a request ID, and the plain `/v1/consumer/dob/verify` call moves to `verifyDobWithoutRequestId`. Because the service method `verifyDob` keeps its own name, it is easy to wire it to the interface method of the same name, and I have to avoid that. The year, month, day ordering passed into `DobRequest` stays exactly as it is.

Two mappings need a look at the interface before I trust them. `cancelAccount` used `patchUrlOnly` and now goes to `putByUrl`. `setPrimaryAccount` goes to `putEmptyByUrl`. The new names suggest PUT, and the old cancel name suggested PATCH. I need to check the annotations on the renamed interface methods so the verb sent to `/cancel` and `/primary` is the one the backend expects. `getRewards` still has a `variant` switch whose two branches make the same call. I update both branches the same way and leave the switch alone. The rewards content call now shares `getRewardsProgramDetails` with the language-less `RewardsProgramDetails.json` lookup in `ContentService`. That seems fine since the method takes a full URL, but it is worth confirming its declared return type suits both payloads.

The same import and accessor change is going into `ContentService` and `PaymentService`, and the HTTP client is moving onto the standard okhttp, okio and Gson packages. The remaining services that extend `StatementApi` probably need the same treatment, and I still need to search for any leftover `service.StatementApi` import or `getApi()` call.

A test should pin down that each public method produces the same URL, body type and HTTP verb as before. The important cases are that `verifyMfaDob` sends a `DobVerificationRequest` to `/v1/consumer/mfa/dob` and `verifyDob` sends a `DobWithoutRequestIdVerificationRequest` to `/v1/consumer/dob/verify`. The test should also show that `cancelAccount` and `setPrimaryAccount` put the account ID into the path unencoded, and that both `variant` branches of `getRewards` request the same `rewards.json` path.